Choosing Drop Shadow from the effects dialogs currently gives no usable dialog. It should open a real editor with offset, blur, opacity, color and live preview, plus its own apply and cancel buttons. Each dialog should start from its own values, not those of a dialog opened earlier.

The dialog host's switch on the dialog name has no "dropshadow" case, so that name probably ends up in the branch that just clears the state. dropShadowEditor is empty as well. Its leading button content, ShadowPreviewLambda, is only a Function2, but a button row hands its content the row scope first. So I give it the three-argument form too, taking the row scope. ContentRenderer9 has a similar mismatch: it calls the dialog content with no scope, while the effect bodies expect a column scope. It should pass ul0.a instead.

For the editor, I remember states starting from no offset, blur 3, and black at 50%, with preview read from the shared preference. I hand these to PanelContentLambda inside TextDrawer.dialog. Remembered slots are positional, so one dialog could inherit another's values. Wrapping the switch in a replace group keyed by name.hashCode() keeps each dialog's values apart. Tests should check that Drop Shadow opens with those defaults after another dialog, and that its buttons render without a cast failure.